The image preview screen calls its libraries through short, unclear names: the top bar's back-button and title calls, and the Glide image load. These do not match the libraries' public APIs, so the screen is hard to read and likely fails to build. It should use the documented calls and keep its behaviour: a back arrow that closes the screen, the item's title, and the image shown in the zoomable view.

Right now PreviewActivity imports `com.bumptech.glide.b` and chains `b.t(this).t(model.path).p0(...)` to fill the PhotoView. On QMUITopBarLayout it calls `r()` to get the back button and `x(model.title)` to set the title. Those names say nothing about what they do. The sibling screens (AboutUsActivity, FeedbackActivity, UserActivity) are moving to `setTitle` and `addLeftBackImageButton` on the same top bar, so this screen should match them.

I'll map each call to its documented equivalent. `r()` becomes `addLeftBackImageButton()`, and its listener still calls `finish()`. `x(...)` becomes `setTitle(model.title)`. The image load becomes `Glide.with(this).load(model.path).into(photoView)`, and the import changes to `com.bumptech.glide.Glide`. The early return guarding `model` stays as it is, and so does the banner ad call. A check should confirm that the screen builds, that it shows the title and image, and that tapping the back arrow closes it.